The chat message holders get the window width from a community-level helper, `DimensionUtils` in `com.netease.community.utils`. The voice message holder is one of them. They should take the cached window width from the shared screen utilities in the support module instead. Then chat layout sizing depends on one common source and not on the community utils package.

Right now VoiceMessageHolder computes maxContentWidth from DimensionUtils.getCachedWindowWidth(itemContext). It subtracts twice biz_im_chat_msg_min_side_margin and a 6dp contentMargin. Other chat holders use the same community helper: AlbumUploadViewHolder, BaseChatMsgHolder, ChatMsgTextHolder, SystemMsgContentHolder, FullScreenTextFragment and FeedItemViewHolder. So chat code depends on com.netease.community.utils for something the support library provides as ScreenUtils.getWindowWidthWithCache. I am swapping the import and the call in each of them and leaving the margin arithmetic untouched. Comments that name the old method get updated too. Rewriting the width logic locally would only duplicate caching behaviour.

Each call only works the same if the support helper takes the same Context argument and returns the same cached window width in pixels. I still need to confirm that, including whether it updates after rotation or multi-window resize. A test should check that the voice bubble's max content width still comes out as window width minus both side margins minus 6dp.